Several repositories' `saveList` methods name their list parameter `versesEntity`, even when the list holds passages, marks, notes or interpretations. In the chronological Bible-year passage repository this misleads readers. The parameter names should describe what is actually saved, so the code reads correctly and is easier to maintain.

In `ChronologicalBibleYearPassageRepository`, both `saveList` and `saveListNow` take a `List<ChronologicalBibleYearPassageEntity>` but call it `versesEntity`. That name was probably copied from a verse repository. It suggests the wrong entity type to anyone reading the code or the named-argument hints. I'll rename it to `passagesEntity` in both functions and pass it through to `dao.saveList` unchanged. The null-to-empty-list fallback and the IO dispatch stay exactly as they are, so behaviour doesn't change.

The same copied name appears in the guide passage, mark, note and interpretation repositories. I'll rename it there too, to `passagesEntity`, `marksEntity`, `notesEntity` and `interpretationsEntity`, so the naming is consistent. The one risk is callers using named arguments such as `versesEntity = ...`. Those would stop compiling, so I need to search for them. No new test is needed: the existing save-list tests, if any, should still show that ids come back and that a null DAO result becomes an empty list.